The weekly report adapters still name their backing list `albumList`, even though they hold topics, chapters or subject progress, not albums. The name misleads anyone reading or changing these classes and hides what each list contains. Each adapter's list field and constructor parameter should be named for what it actually holds. What the adapters display and how they behave must stay exactly the same.

In `WeeklyTopticAdapter` the field `albumList` holds `TopicDetail` items. The constructor parameter uses the same name. `onBindViewHolder` reads the current topic from it, and `getItemCount` returns its size. The name probably comes from a template adapter and says nothing about the contents. I rename the field and parameter to `topicList` and update the two reads. The sibling adapters get the same treatment: `chapterList` for `ChapterReport` and `ReviseChapter`, and `subjectList` for `SubjectWiseProgress`. A rename is enough. Changing types or adding accessors would go beyond what is needed here.

This is a pure rename, so behaviour must not shift. `getItemCount` here still calls `size()` directly on a possibly null list, unlike the siblings that return 0 for null. I keep that as it is and don't fix it inside a rename. The constructor signature stays the same by position, so callers need no change. Still, I should search for any other reference to `albumList` in these classes. A test should confirm that the item count and the bound topic name and marks match the list passed in.